The song-guessing screen for level 9 has several rough edges. A skipped or failed Unity ad still unlocks the video hint. After the song is stopped, or an ad is shown, the play icon no longer resets when playback ends. Players are never released, and the database is left open after each correct answer. The AdMob rewarded ad is never offered as a hint fallback. A correct answer with a stray leading or trailing space is marked wrong. I want hints granted only for fully watched ads, consistent play state, no leaked resources, and tolerant answer checking.

Right now `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and reveals the hint no matter how the ad ended. `UnityAds.FinishState` tells me whether the ad was completed, skipped or errored. The simplest fix is to return early unless the state is `COMPLETED`. That matches how the Facebook and AdMob paths reward only on a full view, and it leaves the reward code itself alone.

The player is held in a one-element final array, so the anonymous listeners can swap in a fresh `MediaPlayer` after `stop()`. The completion listener, which resets `klik` and the play icon, is attached only to the first instance. Every replacement made by the stop button or the hint dialog comes without it. After any reset the song can end while the icon still shows "playing" and `klik` stays true. Each swap also calls `stop()` and then drops the old player without releasing it, which leaks native resources. I'll pull the listener into a final local so each recreation can reattach it. I'll also call `release()` before every `MediaPlayer.create`. Duplicating the listener inline at every site would be noisier and easier to get wrong.

For the video hint, the dialog tries Facebook first, then Unity's "rewardedVideo" placement, and otherwise shows a "try later" toast. The activity already implements `RewardedVideoAdListener` and has a `rewardedVideoAd`. The comment on the Unity callback speaks of an AdMob reward path, so AdMob is probably loaded but never actually offered here. I'll add it as a third branch that does the same player reset and dismisses the dialog. I should check that the AdMob rewarded callback does the same reveal as the other two paths.

Cleanup in `onDestroy` covers only the three Facebook objects. I'll also destroy `rewardedVideoAd` with the activity context and destroy `adView`. I'll remove the Unity listener, since `UnityAds` keeps listeners globally and would otherwise hold onto this activity. I'll release the current player too. For that, `unityAdsListener` has to become a field instead of a local in `onCreate`. I'll also keep a reference to the player array in a field, `laguPlayer`. Since the listeners swap the element, the field must point to the array itself and not to the first player. `MediaPlayer.create` can return null, so the release in `onDestroy` checks both the array and its element. The Javadoc on `onDestroy` needs updating to list what it now releases.

In the answer check, the comment says a new `DBHelper2` is opened on each correct answer. The writable database is updated but never closed, so I'll close it right after the `update` on row `id='10'`. I still need to confirm nothing later in that branch uses `sqLiteDatabase`. The answer text also gets `trim()`. Case is already handled by the `AllCaps` filter, and surrounding spaces, often added by keyboards with autocomplete, shouldn't make a correct title fail. Inner spaces and punctuation stay strict, and the comment will say so.

A test should check these things:
- Finishing a Unity ad with `SKIPPED` or `ERROR` does not show the toast or reveal the hint, but `COMPLETED` does.
- After pressing stop and then letting a full play run to the end, the icon returns to the play arrow and the next tap starts playback again.
- With Facebook and Unity not ready but AdMob loaded, the hint button shows the AdMob ad and dismisses the dialog.
- An answer with trailing spaces is accepted.
- Repeated correct answers no longer pile up open database handles.